If the phone is rotated during the short pause after a deposit finishes uploading, the app never reaches the deposit success screen. The rebuilt confirm screen and the leftover callback from the old one fight over where to go next, and the user can end up stranded. Whatever the timing of a rotation, a completed upload should always end on the success screen.

After the upload finishes, DepositConfirmFragment posts a delayed navigation on mHandler. It waits there while the check back indicator animates in, then moves to DepositSuccessActivity. Teardown currently only unregisters from BusProvider. It never clears that handler, so a rotation mid-pause leaves the old fragment's posted callback alive while the new fragment also gets the uploaded deposit through onDepositAvailable and navigates on its own. I could try to guard inside the callback with an isAdded or activity check. The cleaner fix is to cancel everything pending in onDestroy with removeCallbacksAndMessages(null). The new screen already owns the exit, so the old one should simply drop its pause. Doing it in onDestroy rather than onPause probably keeps the delay intact when the user merely backgrounds the app, though I still need to confirm how that path resumes.

The test in DepositRulesTest has to hit the exact window. It signs in, opens a deposit, enters an amount, captures, and submits. It then advances 16ms frames, for at most 300, until the back indicator's animation has started and then cleared. At that point it rotates, passes a second, and asserts that the foreground is DepositSuccessActivity.